The coroutine classes such as BizProfileLoader name their parameters obj and obj2. This hides what each argument means: the incoming value, the continuation, and the resumed result. Give these parameters descriptive names across the coroutine classes so the code is easier to read and review. Behaviour must stay exactly the same.

In BizProfileLoader, create takes obj and a continuation, and invoke takes obj and obj2. It casts obj2 to Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before it reads the "biz_profile" string value. None of these names says what the argument is. I name them value, continuation and result, the same names the sibling coroutine classes get. Someone reading one of these classes then knows the shape of all of them.

The change is a rename of each method's parameters and their uses only. The signatures, the casts, the override of Function2 and the order of calls stay the same. No callers need updating, because Java parameter names are not part of the call contract. Still, I need to catch every use of obj in invokeSuspend, or the file will not compile. Existing tests are enough. If any cover this loader's path for an empty or filled stored value, they should pass unchanged.